In the paged list activity base class, the public field holding the `CacheFiles` instance is named `dataLoader`. It only resolves cache file locations and does no loading, so the name misleads anyone reading or extending the class. It should carry a name that matches its type and purpose.

Right now `PagedListActivity` declares `public CacheFiles dataLoader` and uses it in two places. Both go through `getCacheFile(cacheKey)`. One saves the first page's network response through `cacheStore.save` when `pageNo == firstPageNo` and the cache key is non-empty. The other reads cached data through `cacheStore.load` before parsing with `parseList`. The field never loads data itself; `cacheStore` does the reading and writing. Calling it `dataLoader` suggests a responsibility it doesn't have and blurs the split with `cacheStore`.

I'm renaming it to `cacheFiles`, matching the type name. Both call sites are updated, and the conditions and behaviour stay exactly the same. Because the field is public and the class is abstract, subclasses elsewhere in the project may reference `dataLoader` directly. That still needs a look, and any such references need the same rename or they'll fail to compile. No behaviour changes, so a successful build plus an existing cache save/load round trip is enough to check.